The activity-reference wrapper used by OtherMyAppActivity lives under an outdated package and class name. It is being consolidated into a data package under a shorter name. This screen must compile against the relocated wrapper and keep passing its activity to the list adapter as before.

OtherMyAppActivity imports ActivityReference from the reference package. After building the app list and setting the adapter on the recycler view, it assigns a new wrapper around OtherMyAppActivity.this to otherMyAppListAdapter.activityRef. The wrapper class is being relocated and renamed to data.ActivityRef, so this file has to switch its import and constructor call. A local alias or keeping the old class alongside would only postpone the cleanup. Here the constructor still takes the activity, so the fix is a straight substitution.

The adapter's activityRef field type probably has to change to ActivityRef in OtherMyAppListAdapter as well, or the assignment won't compile. Other callers of the old class still need a look. No behaviour should change. The check worth making is that the project builds and the adapter still gets a usable activity reference, for example that tapping an app item still launches correctly.